The friends row in the social dialogs ignores the modifier its caller passes in. The full-width backdrop band is always built on the default modifier, and on the drawing path the restart lambda reruns the function with the default modifier instead of the caller's. The row's items can also keep a stale edit-status callback when only that callback changes. Callers expect their modifier to be applied on every pass and expect an updated edit-status handler to take effect. Today the row can look or behave differently from what was asked.

The composable builds its backdrop band by calling the full-width helper `lj.J` on `companionModifier`, which is just `Modifier.Companion`. The `modifier` parameter therefore never reaches the band's layout. At the end of the drawing branch, `restartModifier` is also set to `companionModifier`, and the existing comment says so plainly: only the skip path hands the caller's modifier to the restart lambda. The result is inconsistent. The first draw drops the caller's modifier. A recomposition after a skip passes it through, but any later draw drops it again. The fix is to use `modifier` in both places. I'll keep `companionModifier` as a local, since other parts of the body probably still use it for child elements. I'll also rewrite the comment so it says the restart lambda gets the caller's modifier on both paths.

The remembered `FriendsRowItems` has a second problem. Its `bool` guard checks the dirty bits for the onOpenProfile and status groups, plus `changedInstance` on profile, friends and friendStatuses. But the item content also captures `onEditStatus`, and nothing in the guard looks at it. If a caller passes a new `onEditStatus` while the other inputs stay the same, the cached lambda keeps calling the old handler. I'll add one more `changedInstance(onEditStatus)` term, joined with the non-short-circuit `|` like the others, so every check still runs on every pass and the composer's slot order stays fixed. I'll update the comment to list onEditStatus among the checked inputs.

Tests should cover three cases. A non-default modifier, for example a test tag or padding, should appear on the band on the first composition. It should still be there after a recomposition triggered by invalidation. Swapping only `onEditStatus` and then triggering the edit action should call the new handler.